Signing in with an existing secret key during onboarding does not work properly. Every key sign-in shows the "this account was set up on another device" recovery warning first, even for accounts that need no recovery. Confirming the warning then does an ordinary login, which never takes over the setup from the other device. The warning should appear only when the core says recovery is needed. Confirming it should really recover the setup. A key entered in the settings should keep doing a plain sign-in without any recovery, so users are never pushed into a recovery they did not ask for.

Today `AccountManager.loadSnapshot(secretKey)` has a single path. It calls `login` with the key, makes that account the active one, refreshes the account list and reads its `onboardingSnapshot`. It turns any exception, other than a cancellation, into `SignInOutcomeFailed`. The onboarding's key import reaches it the same way whether it runs from the recovery warning's confirm (`PendingStateAction` 11 building `SignInSetupCoroutine` kind 1) or from LoginTask 1's `RecoverSetupAction`. The settings' `submitKey` uses it too. On the screen side, `SwitchAction.b()` sets the recovery warning as soon as the mode is `Importing`, before the core has been asked anything. So the warning is unconditional, and its confirm never requests recovery.

The core already tells the two situations apart. A plain `login` for an account set up elsewhere throws `MarmotKitException.AccountSetupRecoveryRequired`, and `loginRecoveringIncompleteSetup` (called with its final flag set to true) is the call that takes the setup over. My plan is to make the onboarding ask first and warn second. I'll pull the shared work into a private `keySignIn(secretKey, recovering)` that picks one of the two login calls and then does the existing active-account, refresh and snapshot steps. The outcome classification moves into `setupOutcome(snapshot)` so both entry points share it.

`loadSnapshot` gains `recovering`, defaulting to true. The warning's confirm keeps calling it unchanged and now actually recovers. `submitKey` passes `recovering = false`, so a key typed in the settings never takes over another device's setup. For that path I'm keeping the behaviour where every failure is `SignInOutcomeFailed`. I also considered making the two-step check in the screen code, but the exception type is only visible where the core is called, so the distinction has to live in `AccountManager`.

The onboarding's first attempt needs a richer result than `SignInOutcome`. A new `signInWithKey` returns a `SetupOutcome` and maps the snapshot outcomes as follows:
- none left becomes `SetupSuccess`
- setup required becomes `SetupCancelled`
- retry becomes `SetupRetryNeeded`
- key package becomes `SetupKeyPackageRetry`
- anything else becomes `SetupUnexpectedState`

The recovery-required exception becomes `SetupMismatch`, and any other failure is treated as `SetupInvalidKey`. The catch for the recovery exception must come before the generic one. `CancellationException` must still be rethrown in both functions.

Around this, `SwitchAction` stops raising the warning itself and just runs LoginTask. LoginTask starts `RecoverSetupAction` through `OnboardingScreen.startSetup`. `RecoverSetupAction` calls `signInWithKey` and hands the result to `OnboardingScreen.setupFeedback` together with a `pendingKey`. Edge case: if the user already confirmed recovery for this same key and a mismatch still comes back, the feedback has to report a recovery failure rather than show the warning again in a loop. The confirm's call site is renamed to `signIn`, so the two entry points are not confused. The related doc comments need updating as well.

Tests should pin down the following:
- `signInWithKey` returns `SetupMismatch` when plain login throws `AccountSetupRecoveryRequired`.
- Other login failures return `SetupInvalidKey`.
- Cancellation still propagates.
- `loadSnapshot` with the default uses `loginRecoveringIncompleteSetup`.
- `submitKey` goes through plain `login`.
- Both paths set the active pubkey and read the snapshot.
- `setupFeedback` gives a recovery failure, not the warning, when the pending key matches.